The schedule result classes (ScheduleTaskResult, and similar two-field value/failure holders) mark their nullable fields, constructor and copy parameters, getters, componentN accessors, setters, and equals with an annotation called Nullable2. That name is not the standard nullability annotation that tools recognize, and the files import only android.annotation.NonNull. As a result, nullability information is inconsistent, and static analysis and Kotlin callers probably cannot tell that value and failure may be null. These members should carry the platform's standard nullable annotation, matching the NonNull already in use, so the nullability contract is clear and checked.

Right now ScheduleTaskResult uses NonNull from android.annotation on the Companion field and on the return of copy. Everything that can legitimately be null uses Nullable2: the value and failure fields, both constructor and copy parameters, getValue and getFailure, component1 and component2, setValue and setFailure, and the parameter of equals. Nullable2 is an unclear name, and it does not match the NonNull family the file imports. Tooling that understands android.annotation.Nullable probably treats these as unannotated. That loses the signal that value and failure are optional, and it loses the signal that equals accepts null.

The fix is to use android.annotation.Nullable, imported next to NonNull, on every spot that now says Nullable2. I could swap in some other nullable annotation, such as androidx or JetBrains. But the class already depends on the android.annotation package for NonNull, so staying in that package keeps the pairing consistent. The meaning is the same in every place, so this is a straight rename with no behaviour change. Constructor assignments, copy, equals logic and the setters stay as they are. The doc comment about mutation moving the hash bucket still holds.

The sibling holders change the same way: ScheduleTemplatePageResult, ScheduleTaskPageResult and ScheduleExecutionPageResult each get the same import and replacements, and other files probably need it too. I will need to search for any remaining Nullable2 usages, and check whether its definition can then be removed. There is no runtime behaviour to test. A compile check is enough, together with a lint or nullability check confirming that getValue and getFailure are seen as nullable. An equals(null) call should still return false.